When the split dialog counts pages, it opens the PDF's file descriptor and a PdfRenderer but never closes either one. Each time the dialog is used, a file handle and native renderer resources leak. Both should be released once the page count is read, even when an error occurs.

Right now, inside the try block, I open a ParcelFileDescriptor read-only from mPath and build a PdfRenderer on it. I read pageCount and append "1,2,3,"-style numbers to result. Nothing closes the renderer or the descriptor. An exception goes to the catch for Exception, which also skips cleanup. PdfRenderer holds native state, and the descriptor holds an open file, so repeated splits probably pile up open handles.

I'll replace the null check with descriptor?.use, which closes the descriptor on every exit path. Inside it I'll wrap the counting in try/finally that calls renderer.close(). I'm not using renderer.use, because PdfRenderer is probably not usable with use on every supported API level, so an explicit finally is the portable choice. If the PdfRenderer constructor throws, use still closes the descriptor. The output format stays the same, including the trailing comma and "" for zero pages. A test should check the page string for a known file, and that repeated calls work without exhausting descriptors.